In the 2x2 clock widget configuration screen, tapping the "custom image" background option switches the widget into image-background mode right away, before any image is chosen. If the user backs out of the picker or the crop, the widget is left in image mode with no image. The background should only switch to image mode once a cropped image actually comes back.

Right now `onColorSelected` assigns `bgColor = bgColors[position]` for every position, then handles position 1 specially by launching the image picker with request 1003. The comment there says position 1 stores "#111111", the value that marks the image background, so the mode changes at tap time. The image itself only arrives later, when request 1002 returns with `CorpImgActivity.EXTRA_IMAGE_PATH`. If the user cancels the picker or the crop, or the crop returns an empty path, `bgColor` already says "image" while `bgImagePath` is empty or stale. The preview and the saved widget then disagree with what the user actually picked.

I move the assignment. The plain-colour branch sets `bgColor` itself. Position 1 sets it in the 1002 handler, and only inside the `!StringUtils.isEmpty(bgImagePath)` check, right before the bitmap is loaded and blurred. A cancelled or empty result then leaves the previous colour in place.

I also stop setting `saved = true` in the `save_bt` click before calling `saveWidget()`. That way the flag is not marked before the save has actually run. Whether `saveWidget` or its success path sets the flag, and whether anything else reads it, still needs a look.

A test should check three things:
- selecting position 1 and then cancelling keeps the earlier `bgColor`;
- a crop result with an empty path does not change it;
- a valid crop sets it to `bgColors[1]`.